The recognition-data parsers in ViewUtils return lists typed to allow null entries. The handwriting-recognition APIs take lists of non-null RecoGroupData. Parsed results should pass straight into those APIs without casts or filtering, and null should mean only "no data at all".

Right now `parseRecoBaseDatas` and the private `parseElements` both declare their result as a nullable list of nullable RecoGroupData, and the local `errorWordsInfos` has the same type. The recognition interface's `initRecognizeData` and `addRecognizeData` take a `List<RecoGroupData>`, so the element type does not match. That interface is now changing to accept a nullable list, so a null result from an empty string or a null JSON object can be passed through and is logged as size 0. Because of that I can keep returning null for "nothing parsed" rather than an empty list. The nullable element type is the real problem, so I'm tightening it to `MutableList<RecoGroupData>?` in both signatures and both locals.

Before relying on this, I still need to confirm that the parsing bodies never add a null entry to `errorWordsInfos`. Callers that declared the old nullable element type, or that filtered out nulls, probably need updating too. A test should check three cases. Empty or null JSON gives null. A null element gives null. Valid JSON gives a list with only non-null groups that can be fed directly to `initRecognizeData`.